The session list screen reads correctly, but its code is hard to follow. The Firestore document snapshot is called `sessionMap` as if it were a map. The list of session rows is called `adsList`. Each row map is called `newData`, and the per-team results are `s1` and `s2`. `onAttach` names its `Context` parameter `activity`. The same kind of naming problem shows up in the squad, scoreboard and adapter code. I want these names to say what the values are, so the parsing logic can be read and reviewed without guessing. The screen's behaviour must not change at all.

In `onStart`, the fragment registers a snapshot listener on `sessionDocument`. If the listener gets an error, it builds the error toast and returns. Otherwise it checks that the snapshot exists and reads `Team1` and `Team2` as strings. It then takes `SessionHistoryInfo1` and `SessionHistoryInfo2` from the snapshot's data as lists and clears `sessionList`. For each team with a non-empty list, it turns every element into a `SessionEntry` from the string fields Name, Open, Min, Max and Complete. It puts a blank entry at index 0, wraps the entries in a `SessionInfo` with the team name, and appends that to `sessionList`. The logic is fine. The names are the problem. The snapshot is called `sessionMap`, the entries list is `adsList`, which has nothing to do with ads, each element is `newData`, and the results are `s1` and `s2`.

I'll rename them by what they hold. The listener parameter becomes `snapshot` and each element becomes `row`. The accumulating list becomes `entries`, and the two `SessionInfo` objects become `team1Info` and `team2Info`. I could instead pull the two near-identical loops into one helper that takes the list and the team name. That would remove the duplication, but it would also change the structure of the code, not just its names, and I want a change a reviewer can check line by line for zero behaviour change. Renaming first keeps that guarantee. Extracting the helper can come later on top of readable names.

`onAttach` needs more care. Its parameter is a `Context` named `activity`, and it assigns `context = activity`. Here `context` is the fragment's own writable property, probably declared in this class or in `BaseFragment`; I still need to check where. If I rename the parameter to `context`, it shadows that property. A plain `context = context` would then try to reassign the read-only parameter and fail to compile, so the assignment has to be written as `this.context = context`. The toast inside the listener also reads `context`. It sits inside the anonymous `EventListener`, not inside `onAttach`, so it still resolves to the fragment's property and is unaffected by the rename.

Behaviour to preserve while renaming includes four things. The blank entry stays at index 0, so four history rows still give five entries. Team 2's section still comes after team 1's, or stands alone when only team 2 has rows. A missing field still becomes null in the entry instead of dropping the entry. A null or empty history list still skips that team. The casts (`as Map<*, *>`, `as String?`, `as ArrayList<*>?`) stay exactly as they are, so type failures behave as before. The comments already describe this behaviour, and they stay as they are.

The same cleanup applies in the sibling code. In `SquadFragment`, `team_1` and `team_2` become `team1` and `team2`, `contact` becomes `teamSquads`, and the squad strings become `team1Squad` and `team2Squad`. `ScoreBoardFragment` drops the redundant `this.` on the reference assignments and renames `_hash` to `row`. `BatsmanInfoAdapter` and `BowlerScoreAdapter` rename their constructor parameters to match the fields they fill, and the KDoc `@param` on `BowlerScoreAdapter` has to be updated to the new name. Any other references to the old names in those files must change with them.

A test should pin the parsing result before and after the rename. I would feed the listener a snapshot with both history arrays and check the number of sections, their order, the team names, and the blank first entry. I would also cover a row with missing fields, which should produce nulls, and a snapshot with only `SessionHistoryInfo2`. A separate check should confirm that after `onAttach` the fragment's `context` property holds the passed context, since that is the one place a careless rename could silently break.